The int result mapper in IntResultFactory still takes the old Outcome type and returns Signal. Most sibling mappers are moving to Outcome2 and ApiResponse. It needs to follow them, so callers get one consistent result and response type, with every failure reported as the unknown error kind.

Today fromResult takes an Outcome<Int, Throwable> and returns a Signal<Int>. It matches SuccessOutcome to Signal.Success under the tag and FailureOutcome to Signal.Failure with a null cause and ErrorCode.ErrorKind.UnknownKind. Other mappers are being moved to accept Outcome2 and return ApiResponse.Success / ApiResponse.Failure. Once callers pass Outcome2, this object no longer fits. Outcome2's failure case is matched as Err in those mappers, so the FailureOutcome branch has to become Err, and the when stays exhaustive over the two cases. I could keep an adapter from Signal to ApiResponse, but the siblings convert in place, so I do the same.

The tag, the null cause and UnknownKind stay as they are, so the behaviour is unchanged: the throwable is still dropped. Any callers of fromResult that expect Signal<Int> probably need updating; I still need to check them. A test should assert that a success carries the tag and value, and that an Err gives a Failure with a null cause and UnknownKind.